The initial-spawn procedure for the ancient guardian copies `entity` into a throwaway local (`_ent`, `_ent2`, `_ent3`, `_ent4`) before each armour step and never uses that local for anything else. The four near-identical blocks are harder to read than they need to be, and the extra names suggest a distinction that does not exist. The blocks should test and use `entity` directly. Behaviour must stay exactly the same: the same helmet, chestplate, leggings and boots are equipped for players and for other living entities. The fallen lord spawn procedure and the boss AI procedure have the same leftover copies and should be tidied the same way.

The procedure returns early when `entity` is null. It then equips four armour pieces, and each piece gets its own block. A block copies `entity` into a new local and tests that local with `instanceof Player`. For a player it writes a new `ItemStack` into `m_150109_().f_35975_` at index 3, 2, 1 or 0, then calls `m_6596_()`. Otherwise, if the local is a `LivingEntity`, it calls `m_8061_` with the matching `EquipmentSlot` (HEAD, CHEST, LEGS or FEET). The copies `_ent` through `_ent4` are never reassigned or used outside their own block. They only alias a parameter that already has a null check, so they add noise and no meaning.

I am going to drop the copies and run the pattern matches against `entity` directly. The pattern variables `_player` and `_entity` can keep their names. Each binding is scoped to its own if/else, so reusing `_player` across the four blocks still compiles, just as it does now with the separate locals. I considered folding the four blocks into a loop over a table of index, slot and item id. That would be a bigger structural change, and the existing comments tie indices 3, 2, 1, 0 to HEAD, CHEST, LEGS, FEET and ask that the pairs be edited together. Keeping the blocks as they are keeps those comments accurate and keeps this a pure cleanup. The hand equipment after the armour stays as it is.

There are no real edge cases here. `entity` is never reassigned, so `entity` and the copy always refer to the same object, and the null guard still runs before any use. A player still takes the inventory path with one `m_6596_()` per write, a non-player living entity still takes the `m_8061_` path, and anything else is still skipped.

The same alias pattern appears in the fallen lord spawn procedure, which I will change identically. It also appears in the boss AI procedure, where `_ent` feeds a `CommandSourceStack` for the stun-immunity command and `_ent2` is used for the `m_6021_` lift and the `ServerPlayer` position sync. There I will replace those uses with `entity` as well. Any test should pin down that, after spawn, a living non-player guardian has the four ancientwarrior pieces in HEAD, CHEST, LEGS and FEET. It should also check that a player passed in gets the same items at armour indices 3 to 0, and that a non-living entity gets no armour.